The hide-documents screen's click handler no longer matches the header view binding used by the other hide and add screens. Those screens now reach the header's back/close icon and title label through its `p0` and `r0` members. This handler still uses the old `backIcon` and `titleLabel` names. Until it points at the same members, the module will not build consistently, and selection mode on the documents screen may not update its header. When selection mode is entered, left, or the count changes, the header should show the right icon (back arrow or cross) and the right title ("select" or "N selected").

In its selection branches, this listener reads `activity_Hide_Documents.binding`, checks it for null and throws through `Intrinsics.throwUninitializedProperty("binding")` if it is missing. It then reaches into `biometricView` to change two header views. The title is cast to `TextView` and set to either `(folderList.size() - 1) + " " + getString(R.string.selected)` or `getString(R.string.select)`. The back icon is cast to `ImageView` and given either `R.drawable.cross1` or `R.drawable.new_back_arrow`. The logic is fine. What no longer holds is the member names it uses on the header binding.

The sibling screens show where things stand. `ActivityAddAudio`, `HideAudioClickListener` and `AudioActionClickListener` all reach the header title as `biometricView.r0`, and the first two reach the leading icon as `biometricView.p0`. Before, they used a mix of names: `toolbar.backIcon`, `toolbar.navIcon`, `toolbar.titleText` and `biometricView.textView`. So the header binding type exposes the icon as `p0` and the title as `r0`, and this file's `backIcon` and `titleLabel` probably no longer resolve. The short names are unclear, but they are what the shared binding offers. I will follow them rather than add aliases or a wrapper. Adding a wrapper for one listener would leave this file as the only one out of step with the rest.

The fix is a straight mapping. Every `biometricView.titleLabel` becomes `biometricView.r0`, and every `biometricView.backIcon` becomes `biometricView.p0`. The `TextView` and `ImageView` casts stay, because the members are probably typed loosely, as they are in the audio screens. The null checks, the drawable choices and the title strings stay exactly as they are. That includes the `- 1` in the selected count, which I am not touching here.

Some sequences are easy to break by accident. In one branch the icon is set to `new_back_arrow` and then, a few statements later, set to `cross1` again. Only the names change, so that order must stay as it is. The count text concatenates the number, a space and the string resource, unlike the audio handler, which uses no space. I am not changing that either. Other references in this file to `FabLayoutBinding` members, such as the select-all checkbox or the action buttons, may also have been renamed elsewhere. I still need to look over the rest of the file and the layout binding before I call this done. The same applies to any other hide screens that reach `biometricView`.

A test should open the hide-documents screen and toggle selection. On entering selection, the icon should be the cross and the title should read the "select" string. With items selected, the title should show the count followed by the "selected" string. The compile step matters just as much, because a missed member name shows up there first.